Several ServiceHolder methods have names that mislead callers. size2 reads like a leftover duplicate, fromResource(16) suggests loading a resource rather than producing a 16-byte holder, and getImageTypeIndex returns capability flags, not an index. I want names that say what each method returns, so tests and callers read clearly, with behaviour kept as it is.

Today size2 switches on this.kind, and for kind 7 it returns the size of the wrapped ByteString. The test checks it on a holder built from three key bytes, on the static fromResource(16), and on the kind-7 constructor. getImageTypeIndex builds its result with Capabilities.create, so "index" describes it wrongly. isFlagSet and getCodecIndex on a FontEntry actually return italic and weight. I'll rename them to size, randomBytes, supportsFormat, isItalic and getWeight. I won't keep the old names as aliases, because two names for one method is the confusion I'm removing.

The renames break every caller, so MediaTest, AndroidxTest and this key test need updating. Other call sites probably exist and need a search. While in supportsFormat I'll drop the redundant mimeType and sdkInt locals, switch on sampleMimeType directly, and compare against the Build.VERSION_CODES constants in place of bare 34 and 26. The test should keep the same expectations under the new names: sizes 3, 16 and 3, and NullPointerException from fromKeyBytes and getKeyBytes when given null.